The notifications/chat inbox screen no longer compiles against the current bottom-sheet menu item API and the Material 3 library. The menu entries ("mark all as read", "new message", "blocked users") are built with argument names that the item type no longer takes. The tab row in the inbox also uses a Material 3 component that now requires an explicit opt-in to its experimental status. The screen should build again, and its overflow menus should look and behave as before: the same labels, the same leading icons, a chevron on entries that navigate, and the same actions on tap.

Today the screen builds its overflow menus through `BottomCardMenuDialog(context).addItem(BaseItem(...))`. Each `BaseItem` is given `title`, `icon` and, for entries that lead somewhere, `endIcon`. There are two menus. The notifications tab has a single "mark all read" entry. The chat tab has three: "new message" with a chevron, "mark all read" with a confirmation `AlertDialog`, and "blocked users" with a chevron, which navigates to `NavDestination.BLOCKED_USERS_LIST`. Further down, the private `InboxTabsRow` composable draws the tabs, and it carries no opt-in annotation.

The compile failure comes from the item type's constructor, whose parameters are probably now named `text`, `leftIconResId` and `rightIconResId`. That shape is what I'll call with. I'll check the `BaseItem` declaration to confirm the names and types, and to see whether any other parameter such as `onClick` was also renamed. The mapping is one-to-one: title becomes text, icon becomes left icon, end icon becomes right icon. None of the calls pass arguments by position. I could add deprecated aliases on `BaseItem` and leave this screen alone, but that keeps two vocabularies around. Updating the call sites is cleaner, and other screens that use the same item type probably need the same edit, so I'll search for every use.

The second problem is in `InboxTabsRow`. Something it uses from Material 3 is probably marked experimental after the library update, so the compiler rejects it without an opt-in. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on that function only and import the annotation class. I'm not using a module-wide compiler flag, because that would hide future experimental uses elsewhere. A file-level opt-in would also be wider than the one function that needs it.

There is no behavioural change here, so a test should pin down what the menus look like. It should open each menu and check the labels from the string resources, that each entry has its leading icon, and that only "new message" and "blocked users" show the chevron. Tapping entries should still reach their actions: the mark-all-read call on the view model, the confirmation dialog on the chat side, and navigation to the blocked-users list. The "new message" web view should still open only when `scanForActivity()` finds an activity, and that guard stays as it is.